The parking home's effect handler no longer builds against the APIs around it. Its constructor takes state holders under unclear types. It still uses the old filter and lot-state models, and it calls the navigator, dialog utilities, map view model and vertical-search screen with parameter names those APIs no longer accept. The handler needs to line up with the current Compose state types, the current parking UI models and the current call signatures. The home screen's deep links, dialogs, pickers and navigation must behave as before, and the screen must compile again together with its event collector and popup action.

Today ParkingEffectHandler receives its home UI state, filter state and selected options through A1_2 and q0_2, and it is unclear what those types are. HomeEventCollector holds these values as State<ParkingHomeUiState?>, State<ObreZa2?> and MutableState<List<ObreZa2.Filter.ParkingOptionItem>>. So the handler should take those types without the nullable forms. The collector's own fields also need to lose their nullable State<…?> forms, and its binder should become Ref.ObjectRef<MapStateBinder?> to match what the handler expects. The collector currently hands the handler to launch(block = …). I'll have it call the handler inside a launch lambda, and I'll use the same form for SelectCarByIdCoroutine. Both stay fire-and-forget: invoke still returns before the car selection finishes, which the comment there promises.

Most of the breakage is renamed parameters, and I'll rename call sites one by one without changing the values passed. On ParkingNavigator, callingActivity becomes context and refererInfo becomes ref. The pass-register trio becomes carIdFromOnsitePopup, inOutLogIdOnSitePopup and parkingLotIdOnSitePopup. The route, POI, product, bills and product-request calls get the same treatment. The map view model now exposes savedMapCameraState as a property and takes selectParkingLotId/moveToCameraFit for marker updates. ParkingMapDest.fromMap takes mapCamera, dest and minDistance. The keyword-search case keeps its 1000 as minDistance. The lot-state check now uses ParkingDetailState.Local and Detail, so the camera is still restored only for those two states, and a saved state with an invalid rect is still dropped.

The dialogs are where the mapping is not one-to-one, so they need care. The date-time picker now takes a title, which I'll read from navi_vertical_parking_filter_select_date, and a period of 14. The old today, maxMonthInYear, bottomButtonsVisible and freeSelectable arguments have no counterpart. showConfirmDialog drops showShadow and showCloseBtn and uses content, msg, iconRes, cancelBtnString/okBtnString and negative/positive listeners. I'll keep left mapped to negative and right mapped to positive so the close and apply actions don't swap. The sort picker loses dateTimeType and now needs btnSubmitTxt, and I'll pass the title there. For the waiting dialog I'll wrap GarriVexWaitingContent in a lambda over a per-event state. The plain GarriVex dialog passes its content object directly, and that mismatch still needs a look against the content parameter's type.

The front popup has to move to the same handler set that ShowPopupAction uses. I'll build one FrontPopupEventState from the event and pass it to the landing, close, no-more, show-tracker and back-pressed handlers, in that positional order. I still need to check that the order lines up with FrontPopupDialog.show's slots the way the old content-click, close, never-show, show and dismiss handlers did. The withStarted suspension stays, so the popup still appears only once the lifecycle reaches STARTED.

Some calls change in shape, not just in name. toKatec and toWgs84 are now extensions, so the device-or-camera choice reads as receivers. updateFilterUiState no longer takes isSearch, so keepDetailFilterOpenState goes to a separate updateDetailOptionFilterState(show = …). SelectCarCallback now takes the view model first. The product-request page asks for poiId and poiName, and both stay null here, as regionId and refererInfo were before. AfterEnteringAnalytics now comes from parking.analytics. The showToast call takes res.

A test should pin down several behaviours. The camera is restored only when the lot state is Local or Detail. The marker update selects event.parkingLotId before selectParkingLotIfNeeded runs. The keyword search passes minDistance 1000, suppresses error popups and preselects the event's lot. The detail-option open state is forwarded unchanged. The confirm dialogs wire close to the negative listener and apply or use to the positive one. An empty center address shows the toast and does not open the request page.